The confirm and file-dialog results are compared against a bare 0 across the listeners, for example clearing results. That tells a reader nothing about which button was pressed. Each check should name the Swing option it means, so the intent is obvious and easy to maintain.

In ClearListener, the result of Prompt.show for the clear confirmation is tested with `choice != 0`. Any other value returns early and nothing is cleared. The comment repeats the magic number. Prompt.show probably wraps a JOptionPane confirm dialog, which would make 0 mean JOptionPane.YES_OPTION. I still need to check that Prompt really returns JOptionPane codes before I rename anything. I'm using the Swing constant, not a local constant or a boolean wrapper around Prompt. The constant keeps the behaviour exactly the same and needs no change to Prompt.

The same pattern appears in the trim, duplicate-check, change-root, save and window-closing code, and in Database. Those places need the same treatment. File chooser results have to be compared with JFileChooser.APPROVE_OPTION, not YES_OPTION, even though both equal 0. Behaviour should not change. A test should pin down that yes clears the results, and that no or closing the dialog leaves them untouched.